The stack bar no longer builds against the current reader and page APIs. The accessors and setters it uses on page and article data, on the stack bar controls and on the item-info objects have been renamed upstream. The toolbar and TOC bar are being moved to the same API at the same time. I want the stack bar updated so it compiles again and behaves exactly as before. That means the same labels, offsets, indices, heights and titles, the same browse-by filtering in mode 1, and the same expand and collapse signalling to the controls.

The stack bar builds a `StackBarPageModel` for each page from its label, position and index. It gives each article a data object with a title and height. In `orderBrowsebyMode` 1 it skips every page whose index is not 0. When it shows or hides, it tells `controls` whether it is expanded. After layout it builds a list of `StackBarItemInfo` objects holding each child's title, left offset, width and model, and hands that list to the controls. Several of these calls go through names that the updated API no longer has, so the class fails to compile. The toolbar and TOC bar need the same kind of migration.

This is a rename, not a redesign, so I map each call to its new counterpart and leave the data flow alone. The page index becomes `getOrderIndex()` and the title source becomes `getName()`. On the controls, `setExpanded` becomes `setFullScreen` and `setItemInfos` becomes `setItems`. On the item info, the left offset goes through `setPosition` and the model through `setArticle`. The width now goes through `setHeight`. That setter name is unclear to me for a horizontal extent. I still pass the same computed `width`, because it seems to be the only extent slot the info object has. I want to confirm how the controls read it before I trust the naming. I am not adding any adapter or compatibility layer, because nothing else in the class depends on the old names.

The main edge case is the mode-1 filter. It has to keep the same meaning: only pages with order index 0 survive, and an article with no such page ends up with an empty page list. I change both places that set the index together, so the model index and the filter stay consistent. The fullscreen flag must still be true on show and false on hide, and the collapsed and hidden state around those calls stays as it is.

A test should check three things. First, mode 1 keeps only pages whose order index is 0. Second, page models carry the label, offset, order index and bottom-padding height. Third, the controls get fullscreen true and false at the right moments. It should also check that each item info passed to `setItems` has the child's left offset, width and model.